The view models' navigator class has an opaque name, m1_2, which tells readers nothing about its job and makes it hard to find or discuss. Give it a descriptive name everywhere it is constructed, imported or mentioned in docs, with no change in behaviour.

In ProfileVehiclesListViewModel the private navigator is built as m1_2(15), imported from com.google.android.gms.internal.measurement. The same class shows up across many view models: as a navigation or screenRouter property, and as the ActionSink delegate in the profile-security and smart-home screens. The KDoc on NavigationEvent and on the ActionSink description calls it "the navigator" but links to m1_2, which reads as noise. I rename it to ViewModelNavigator, which says what it is. I keep the package and the constructor argument, 15, so nothing else moves and behaviour stays the same.

The rename has to reach every import and every construction site, or the build breaks, and both KDoc links should follow it. More files than these probably use it and still need a check. Members such as screenRouter.c keep their names here. No new test is needed. Compiling, plus the existing navigation tests if there are any, should confirm that events still reach the NavHost.